In the photo picker grid, a tap on a photo goes through a chain of lambdas that carries an app-opener object in the `$launcher` slot. The selection coroutine on the other end needs an analytics logger to record the pick together with its source string. The grid, its items content and the click action should pass the analytics logger along instead, so grid selections get logged.

PickerGridLambda currently stores an AppOpener in `$launcher` and takes one in its constructor, next to `$source`, `$scope` and the selection state. It hands these on to PickerItemsContent, which hands them to PickerLaunchAction. PickerLaunchAction starts a coroutine on `$scope` for each click. The coroutine body built on confirmSelectionCoroutine wants an AnalyticsLogger and a feature-name string. So the object at the top of the chain is the wrong type for what the bottom consumes.

I'll switch the field, the constructor parameter and the import from opener.AppOpener to analytics.AnalyticsLogger at every level of the chain. I'll keep the field name `$launcher` and the parameter name `appOpener` for now. Renaming them would widen the change across every construction site. The names become misleading, and that is worth a later cleanup. The other route would be converting an opener into a logger somewhere deep in the chain. That hides the dependency, so I'll change the type all the way up instead.

Callers that build PickerGridLambda still need a look to make sure they now supply a logger. A test should tap a grid photo and check that the logger receives the selection with the given source string.